The "my clues" list fragment keeps two counters, a row count and a server total. Every refresh, re-show and return from the detail screen resets the row count, and each response stores the total. Nothing reads either value for any decision: load-more already stops based on the list size and the response total. This dead state makes the paging logic harder to follow and easy to update wrongly later. Remove it without changing how the list loads or pages.

Right now the fragment holds `number` and `totalNumber` next to `index` and `mDatas`. `number` is set to 0 in three places, each just before `mDatas.clear()` and a reload from page 0: in `refresh`, in the visibility handler when `mDatas` is non-null, and in `onActivityResult` for `REQUEST_MY_CLUE`. `totalNumber` is set from `response.getTotal()` in the success callback. The stop condition for load-more does not use either field. It compares `mDatas.size()` with `response.getTotal()` and also checks whether the page came back empty. The next page comes from `index = pageIndex + 1`. So both fields look like leftovers from an older way of counting. I still need to search the whole class, including the adapter callbacks and `onLoadMoreRequested`, to confirm nothing else reads them before I delete them.

I prefer removing them over putting them to use, for example by driving the stop check from `totalNumber`. Keeping two sources of truth is the risk here: `mDatas.size()` is already the row count, and the response carries the total. I delete the fields and their assignments, and I reword the comment in `refresh` so it no longer mentions resetting `number`. Behaviour should not change. A test should check that refresh, becoming visible again, and returning with `REQUEST_MY_CLUE` each clear the list and request page 0 once. It should also check that with a total of 25 and pages of 10, 10 and 5, load-more ends after the third page, and that it ends early when a page comes back empty.